On the invite screen, tapping the code image to apply locks the image on its pending picture with taps disabled. If the request fails, nothing is said and the screen stays stuck until it is reopened. A failure should tell the user why and let them tap again.

Today the click handler swaps iv_code to ic_dianji_dd, sets isClickable to false and calls sqApp(). Only the success path moves things on, by putting a QR code in the image. The onError callback of that request is empty. After a network failure the image keeps the pending picture and stays unclickable, and the user gets no message. The comment above the click-off even says the pending image stays until a QR code replaces it, so a failure has no way out.

The fix belongs in onError. It shows e.message in a short Toast, puts ic_dianji back, and sets isClickable to true. That returns the image to its pre-tap state, which I take to be the same picture it showed before the tap. Retrying automatically could hammer a dead server, so handing control back to the user is the better choice. The comment needs to mention the failure path too. A test should stop the server, click, wait for a toast starting with "Failed to connect", then assert the image is ic_dianji and clickable again.